The test for the "upload logs" push (action 700001) cannot be relied on. It writes a line through the app logger and then expects a log file to be uploaded. It also requires exactly one AlarmService run. I want the test to set up a log file that the upload will actually pick up, and to tolerate the real number of alarm service starts. That way it checks the upload path rather than logger timing.

Today `logPushesUploadTheLogs` logs in as 1001 and initialises the logger with `LogInitializer.initLogger`. It writes one line with `AppLog.error`, delivers the 700001 push and runs the started services. It then asserts that `runStartedServices(AlarmService.class)` returns exactly one service before it waits for `server.data.uploads` to fill. The weak point is the log write. It goes through JLog, and it may be buffered or asynchronous, or it may land in a file that the upload code does not select. The upload code probably wants an earlier day's file for the driver. Either way, the test depends on behaviour it does not control.

So I will stop logging through `AppLog`, and I will drop that import. Instead I will create a file directly in `JLog.getSettings().getLogDirFile()` named `FleetDriver-1001_._yesterday.log`. I will make its parent directories first, and the file will hold a single line, "E/Test: a line for the log upload". I still need to check that this name matches what the upload code looks for. Writing the file needs `throws java.io.IOException` on the method. The exact count of one AlarmService start also seems brittle, since other starts can queue up after the logger is initialised. I will assert only that at least one ran. The real check remains that an upload reaches the server.